Across the Robolectric test suite, clicks are triggered by calling performClick directly on views. Some tests follow the click with Backend.settle() and some do not, so work the click starts may or may not have run by the time a test makes its assertions. Every simulated tap in the suite, including the homepage grid tiles, should behave the same way, so that tests stop relying on ad hoc settling.

Right now the homepage grid test clicks lay_9, lay_1, lay_2 and lay_3 with a bare performClick and then at once reads getNextStartedActivity or checks the login redirect. Elsewhere the same action is written two ways. Some places pair performClick with Backend.settle(), as openRemind, the pay-now button and the evaluation submit do. Others don't. That mismatch is the real problem: whether a tap lets the backend and looper catch up depends on who wrote the test, and a click that does async work before starting an activity would fail only in the tests that skip the settle.

Screens is already imported in places, and the Ui helper has a tap(page, id) that performs the click and then settles. I'll route all of these through one Screens.tap, with two forms, one taking a view and one taking an activity plus an id. Ui.tap will delegate to it and no longer import Backend. Any settle call placed right after a click, except the one in the login helper, goes away, since the helper handles it. The login helper in Backend calls settle() after the tap, and I'll leave that call as it is.

For the homepage test, each tile tap should still give the expected next activity and URL. The first lay_2 tap should send a logged-out user to login and leave no started activity. The second lay_2 tap should open CommenActivity with the token appended.